InvoiceViewModel starts the status refresh by building the job from the view model and a trailing continuation, then handing it to launch as the coroutine block. StatusRefreshJob cannot be used that way yet. It should run its settings read and publish when launched like that.

StatusRefreshJob is a plain class with a suspend run(). It reads the stored settings with first(), publishes them, and does not keep collecting. The launch site in InvoiceViewModel treats the job as a suspend (CoroutineScope) -> Unit block and builds it with two arguments: the view model and a nullable Continuation. The class has neither that supertype nor that constructor, so it does not fit the call.

I could rewrite the call as launch { StatusRefreshJob(viewModel).run() }. But PendingCountJob and the other coroutine helpers in the package are launched the same way, so I am adapting the class instead of that one call site. I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes the continuation and ignores it. The scope argument is also unused. run() stays public, so direct callers keep working. PendingCountJob gets the same treatment. A test should launch the job through the two-argument constructor with a null continuation and check that the current settings are published once and that the job completes.